Code across the app refers to Kotlin's Unit through an unclear alias, `ba.m_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes effect keys and lambda return values hard to read and review. They should all refer to Unit directly, with behaviour unchanged.

In this file, the effect launched through `d_2.w` is keyed on `ba.m_2.a`. That effect switches `viewModel.selectedCategory` to `recentlyViewedCategory` when the current value equals the default category. The same alias appears in the sibling files as the argument to `invokeSuspend` and as the return value of `invoke` bodies. Every use treats it as the Unit singleton, so the name tells a reader nothing. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere rather than introducing another local alias, because the standard name is what readers already recognise.

The effect key must stay a constant, so the effect still runs once on entry and not on every recomposition. That holds as long as `ba.m_2.a` really is the Unit instance, which I believe it is but should still confirm. The other files need the same substitution. A test should pin down that opening the screen with the default category still selects the recently viewed category exactly once.